Closing the worklist confirmation window with the title-bar close button shuts down the entire application, which kills any work in progress. It should just close that window, the same way the scan confirmation window already behaves.

Right now WorklistConfirmationUI sets its default close operation to WindowConstants.EXIT_ON_CLOSE, and a comment even calls out that this differs from ScanConfirmationUI, which only disposes. A confirmation prompt is a transient popup, so clicking the window's X should be treated like dismissing it, not like quitting the JVM. Switching to DISPOSE_ON_CLOSE matches the sibling dialog and frees the frame's resources. I prefer it over HIDE_ON_CLOSE because the frame probably is not reused after closing. DO_NOTHING_ON_CLOSE with a custom listener would only add code for no clear benefit.

I also need to update the comment so it no longer describes an exit. An edge case to check is whether the close path skips logic that bCancel or a timer in actionPerformed normally runs. If something relies on a callback, it may still need a look. A test should assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.